The market library's model classes are being reorganized: the old `model.*` packages go away. The quote entity now lives in `entity`, and the candle/K-line type is replaced by a `QuoteData` class in `quote`. The REST parsing code still points at the old packages and the old candle type, so it no longer fits the new layout. The parser's candle output needs to use the new types so callers and indicator parsing stay consistent.

Right now the parser imports `QuoteData` from `model.entity` and `KLineData` from `model.quote`. `parseCandles` builds and returns a `List<KLineData>`, filling `code` and the timestamp and price fields from each row of the candle JSON. Under the new layout the entity moves to `entity.QuoteData`, and the candle record becomes `quote.QuoteData`. That gives two classes with the same simple name, and this file needs both of them. I keep importing the entity one, since the file probably uses it in other parsing methods. For the candle type in `parseCandles` I write out the fully qualified name. That avoids an import clash without renaming either class. The parsing logic itself stays the same: same JSON paths, same `valuesMap` filling, same field writes. The new type probably keeps fields like `code`, but that still needs a check.

Other code has to follow. `IndicatorParser.addIndicator` should take the new `QuoteData` and its nested `Point`. `CongApiHelper.fetchKLines` should return `Observable<List<QuoteData>>` with `QuoteData` from the `quote` package. Any remaining `KLineData` users still need a look. A test should parse a sample candle payload and check that each element carries the right `code` and timestamp. It should also check that indicator points attach to it.